The city-sort comparator casts parameters that already have the AirPortInfo type back to AirPortInfo in both sort directions. These casts do nothing and clutter code that should be easy to read. The code should read cleanly, and sort order must stay exactly as it is.

ComparatorValues implements Comparator<AirPortInfo>. Its sortUp and sortDown helpers already take AirPortInfo parameters. Even so, each one casts fi and s to AirPortInfo before calling getCityPY().toUpperCase(). Those casts are leftovers that the compiler ignores, so I will just call the getter on the parameters directly. The comparisons stay as they are: sortUp returns -1 when str1 sorts before str2, and sortDown reverses that. I could collapse the pair of compareTo calls, or fold both helpers into a single comparison. I am not doing that here, because the goal is readability with no change in behaviour.

Null handling does not change. A null getCityPY() throws just as it did before. This fits a wider tidy-up, such as the order-detail screen simplifying how it builds the passenger-count string. Any test should confirm that ascending and descending ordering by uppercase city pinyin is unchanged, including ties.